The contract injected everywhere as the per-screen "data source" is named CrudCallback. That name suggests create/read/update/delete callbacks, but the type only collects RxJava Disposables for a screen's lifetime. It should be renamed so its purpose is clear to anyone reading or wiring the injectors.

Every component and members injector, including MainComponentImpl, holds a Provider<CrudCallback<io.reactivex.disposables.Disposable>> dataSourceProvider. Its only type argument is Disposable, so the contract is probably a place to register subscriptions for later disposal, not a CRUD callback. I am renaming the type itself in model.contract to DisposableRegistry instead of adding a new interface and adapting the old one. A second type would leave two names for the same binding, and the hand-written components would have to agree on which one they provide.

The rename touches only the import and the provider generic types in each file. I am leaving the field name dataSourceProvider alone so the wiring code stays as it is. The other components and injectors (Main, Settings, Feedback, FeedbackHistory, InsuranceClaim, InsuranceProduct, VehicleAlert) need the same edit, including constructor parameters such as the one in VehicleAlertMembersInjector. The module that provides the binding and the presenters' field types still need a look. The check is that the project compiles with no reference to CrudCallback left, and that presenters still receive the same instance as before.